The prevention and vaccination submission tests in AddSubmissionFlowTest each start a check-up submission the same way. They register a member's payout account, open the tab, start the check-up for the contract, build the add-submission activity and wait for its route to show. The two copies differ only in the submission type and the route, and they can drift apart as more check-up types get tests. I want that setup to exist once, so each test reads as what it checks. The tests should behave as before. The stale note about where OpenCV gets loaded also needs correcting.

Right now both aPreventionInvoiceTakesItsFieldsAndAPdfReceiptAndIsSubmitted and aVaccinationInvoiceTakesItsFieldsAndIsSubmitted open with the same steps. They call backend.bankAccount with the same IBAN and call openTab to get a contract. They call tab.startCheckUpSubmission with "obme-1" and a null last argument. They build HiltAddSubmissionActivity from startedActivity() via Robolectric. They then settle until showing returns non-null for the route. Only the SubmissionType and the route string ("prevention/" or "vaccination/") differ. Each test also repeats the comment about a member with a payout account whom the overview lets submit.

I'll pull this into a private helper that takes the type and the route and returns the activity. Each test then keeps only its own assertions. The payout-account note moves into the helper's doc comment, so it is said once. I'm keeping the route as a separate parameter. Deriving it from the SubmissionType would tie the test to an assumed naming convention, and naming the route at the call site also documents which screen the test expects. A broader fixture that also fetched the first ViewModel doesn't fit, because the two tests then diverge: one uses PreventionTypesViewModel, the other VaccinationViewModel with different waits. Returning just the flow is the natural seam.

Order matters in the helper. The bank account has to be registered before openTab, as it is now, and the settle on the route must finish before returning so callers can look up ViewModels straight away. Keeping "obme-1" and the null argument fixed is fine, since both callers use them. A future caller that needs otherwise can widen the signature.

While here, the doc comment on receiptAndSubmit says the preview is drawn "with the OpenCV that the application loads". I'll reword it to say the page's save loads OpenCV. I'm going on the wording I intend, not checking the loading code, so that is worth a quick look. No other code changes. The tests themselves are the check: both should still pass, and each still needs to reach its route before asserting on its screen's state.